After a configuration change such as rotation, choosing a store from the store list on Home no longer opens that store's menu. It works on a fresh launch but silently does nothing once the screen has been recreated. Picking a store should always open its menu, however the activity was created, because otherwise users are stuck on Home after turning the device.

Right now MainActivity registers its FragmentLifecycleCallbacks only after super.onCreate has run. The callback waits for a HomeFragment to be created and then attaches a result listener for key "6" that calls fragmentNavigator.showMenu(). On a fresh launch this works, because HomeFragment is created later by fragmentNavigator.showHome(). As the existing comment says, though, after a configuration change the fragment manager restores the open screens, and it does that inside super.onCreate. A restored HomeFragment's onFragmentCreated therefore fires before the callback is registered. No listener is ever set for it, and the store result goes nowhere.

The fix is to register the callback before calling super.onCreate, so it is already in place when restoration creates fragments. I keep it keyed on fragment creation, with the HomeFragment as lifecycle owner, rather than setting the listener once on the activity. That way Home still owns the listener, and Landing can go on claiming "6" for itself. Registering before super is fine because the callback only touches fragmentNavigator when the result actually arrives, which is well after onCreate. A test should recreate the activity with Home showing, deliver result "6" from Home, and check that the menu opens. It should also check that a fresh launch still works.